Money amounts are rounded to two decimal places, and that "2" is written out by hand at every rounding site: tax calculation, discounts, line totals, e-way bill values, payment links. Nothing ties these sites together, so they could drift apart, and changing the amount precision would mean hunting down every one. Every site should round to one shared precision.

In TaxCalculator, calculateTaxOnTax returns a zero set to scale 2 when the ledger's tax mode is exempt. calculate works out the tax at scale 10 with HALF_UP, then rounds the result to scale 2. Other classes repeat the same hard-coded 2 in their divide and setScale calls: ActionPermissions, AllocationForm, CodeConverter, EWayBillGenerator and BarcodeHelper. I will refer all of them to a single NumberUtil.AMOUNT_SCALE, whose value stays at 2. That way behaviour does not change, and the precision of amounts has one place that defines it. I leave the intermediate scale 10 and HUNDRED as they are, because they are not the precision of an amount.

The exempt zero has to keep the same scale as the computed tax. If it did not, equals comparisons and string output would differ between the two paths. The exact-scale divides, such as the per-half GST split, keep their HALF_UP mode. Tests should confirm that the results are unchanged. For example, 180.25 split across CGST and SGST gives 90.13 each. The exempt path should still return 0.00, and calculate should still round half up to two places.